The day wheel in the date select dialog, and the other dialogs that pad numbers or copy text, still call the NumberUtils helpers. Those helpers are being consolidated, so the dialogs should use the shared app utilities. Day labels must stay two-digit with the "日" suffix.

In DateWheelListener, a year or month change rebuilds dayData. It reads the month's length with calendar.getActualMaximum(5) and, for each day from 1 up to that count, adds NumberUtils.Companion.get2BitFromInt(day) plus "日". The padding helper is the only tie to app.box.main.logic.util.NumberUtils. The date confirm listener and the copy-to-clipboard listeners use the same class, so the shared helpers are moving to PayCallback.AppUtils, and every caller has to move with them. The task is to switch the import and the call to PayCallback.AppUtils.formatTwoDigits. The loop bounds, the suffix and the refresh of the day picker stay as they are.

I keep the change narrow. I don't inline String.format, so the padding rule lives in one place. I still need to confirm that formatTwoDigits pads single digits the way get2BitFromInt did. A test should check that a 31-day month gives "01日" through "31日" and that February's count follows the selected year.